When the system re-creates the trail map screen, as on a rotation, a map page opened for a mountain such as Snowmass loses its mountain. It falls back to the unknown mountain. A re-created map page should keep showing the mountain it was opened for.

Today MapFragment keeps its Map in a plain mutable `item` field. Only `getInstance` sets that field. When the system re-creates the fragment, it uses the no-argument constructor and restores the arguments bundle, but nothing sets `item` again. It stays null, and the map falls back to Mountain.Unknown. The fix is to put the state where the system already saves it, in the fragment arguments. `getInstance` will store the Map's `mountain` under a private key through `bundleOf`. `item` becomes a read-only getter that builds a `Map` from that mountain, so it is null only when no mountain was given. This needs `Mountain` to go into a Bundle, probably as Parcelable or Serializable, and I still need to check that. Any caller that assigns `item` directly also needs a look, since the field becomes a `val`.

For the test, the shared run helper gets a `recreate()` that re-creates the top controller and settles. The tracking test then taps Snowmass, re-creates, and still expects the 4100×1600 map drawable, which shows the page kept its mountain.